The wheel screen reports the wrong result whenever it holds a number of items other than twelve. For example, with six items the title after a spin does not name the item that stopped under the pointer. The spare twelve-sector wheel view has a similar problem. It turns about its top-left corner rather than its centre, and tapping it selects a different sector from the one drawn under the finger, especially after it has been spun. Results and edits should always match what the user sees, whatever the item count, and a regression test should cover both cases.

In LuckPan, setItems recomputes only mOffsetAngle, as 360 / items.length / 2. It does not refresh mItemAnge, which onSizeChanged sets, so the drawn sector width can stay stale. The end-of-animation callback also hardcodes twelve: it looks up mItemStrs[(12 - mLuckNum) % 12]. With six items that index is wrong or even out of range. The fix is to set mItemAnge alongside the offset in setItems and to use n = mItemStrs.length in the callback, giving (n - mLuckNum % n) % n. The inner modulo covers an mLuckNum of n or more. While I'm in there, the touch y-offset uses the left and right padding where it should use top and bottom, so I'll fix that too.

MyLuckyPan has two related faults. onDraw calls canvas.rotate(-120) about the origin, so the background, the sectors and the labels all swing around the corner. The touch handler subtracts the full width and height from the event, and only some of its branches subtract startjs. I'll rotate about the centre instead. The handler will pass raw view coordinates to calcAngle, which probably measures from the centre itself; that is worth confirming. It then computes one normalised angle: calcAngle minus startjs, plus 120, plus 360, all modulo 360. Every branch compares against that angle. The +360 keeps negative results in range. An angle exactly on a 30-degree boundary still matches no branch, so the tests must tap inside sectors. Separately, LuckyPan's drawing thread needs isRunning to be volatile and needs joining in surfaceDestroyed before the surface is released.

The first test gives LuckPan six items, the last being "真心话", and calls setLuckAngle(30, true). That should amount to one sector's turn in the callback's count, which brings the last item under the pointer. It then checks the lptitle text once the animation has idled.

The second test draws MyLuckyPan through a Canvas subclass that tracks translate and rotate in a Matrix. The subclass maps the centre of the background bitmap's destination rect and records the text drawn on paths. The mapped centre must land at (425, 425) on an 850-pixel view. Then, both before a spin and after one (the test spins until StartJS() is nonzero so the turn really matters), it does the following for each of the twelve sectors. It taps at radius 300, at 30k − 105 + StartJS() degrees, which is mid-sector. It resets the titles, calls editTitle("#"), and redraws. The "#" must appear at index k among the drawn labels.